On the nearby map, tapping a sight card can open the detail page for the wrong sight: once a sight has been selected, every later card tap opens that one. Also, tapping the selection marker on the map crashes the screen. Each card should open its own sight, and tapping the selection marker should do nothing harmful.

The card pager's select listener sets current_sight from data_arr only when it is still null. After a marker tap or an earlier card tap has set it, every later tap sends that stale sight's id to SightDetailActivity. The card position passed to getValue is always the right source, so I'll set current_sight from data_arr.get(item_num) every time and drop the null guard. Keeping the guard and clearing current_sight somewhere else would just move the stale state around.

onMarkerClick casts marker.getObject() to Integer to index data_arr. Sight markers carry their index that way. The selection marker (select_marker) probably has no object, since the crash would come from unboxing the cast null to int. It stands over a sight that is already selected, so if the object is null I return false early and leave current_sight alone. The test should select the second card, tap the first, and expect id "1". Then it should call onMarkerClick with select_marker and expect no exception.